The store popup field on JYCustomGoodsActivity is declared as if it can never be null, but one caller already null-checks it. The field's declaration and every place that uses it should say clearly that it may be absent. Callers should then handle a missing popup deliberately instead of meeting it by surprise.

Today the activity exposes the popup as mStorePopWindow. Callers use it directly. Here that means the coroutine closing it if visible, loading storeList, setting the nextBtnRl anchor and the adapter cellSize, attaching a JYProductFilterActionHandler, and showing it. The search coroutine and the filter handler also use it directly. Yet SearchEditorActionListener already checks `popup != null` before reading isShowing. That check contradicts the non-null use everywhere else. The field is probably created after the activity starts, so its nullability is unclear. I am making it an explicitly nullable field named storePopup.

Every access site has to change together. Where the code runs only after a successful response with data, and the popup must exist by then, I use `!!` so a missing popup fails loudly rather than being silently skipped. In the editor listener I keep the existing null check on the nullable value. The activity declaration also needs updating. A test should cover IME_ACTION_DONE with no popup: it is still consumed, and the keyboard is not hidden.